Dialogs built on the shared base dialog fragment cannot get their view models from the app's dependency graph, so a dialog like the push-notification one fails to show its content. Dialog view models should be created the same way the host activity's are.

Right now BaseDialogFragment inherits DialogFragment's default view model factory. That factory only knows how to build view models with plain constructors, so a view model that needs injected dependencies from the Hilt graph probably can't be created when the dialog binds it. The host activity already has a factory that resolves through the graph. The cleanest fix is to override defaultViewModelProviderFactory in the base class and hand back requireActivity().defaultViewModelProviderFactory. That way every subclass benefits and no subclass needs its own factory wiring. The alternative would be annotating each dialog for injection, but that repeats the same setup in every dialog.

One edge case: requireActivity() throws if the fragment isn't attached. I'll need to check that the getter is only read after attach, which should hold since view models are bound in onCreateView. A test should open the main screen from a push intent, find the notification dialog, and check that its title and body render. It should also confirm that the website link and the full-screen image open.